Two problems in the CameraX capture screen. When the device rotates, the preview's aspect ratio is always recomputed from the configured target aspect ratio, even when a target resolution is configured instead, or when no aspect ratio is set at all. After rotation, the preview should keep the shape that actually drives the camera. In single-question mode, if saving the captured image fails, the shot is still recorded as submitted and the screen closes with nothing to show for it. The user should instead see the "save failed, please retake" message and stay on the camera so they can shoot again.

In `onConfigurationChanged` I recompute the focus clamp bounds and reset the drag view, and both should still happen on every rotation. But I also call `setPreviewDimensionRatio` unconditionally with `ppConfig.cameraXTargetAspectRatio`. When `cameraXTargetResolution` is set, the resolution decides the preview shape, so forcing the aspect ratio here can distort it. When the aspect ratio is null, there is nothing to apply. I'll apply the ratio only when the resolution is null and the aspect ratio is non-null. That matches the only case where the aspect ratio alone drives the camera. I should check that `initView` sets up the preview under the same rule, so that rotation and first launch agree, and I'll update the KDoc to say this.

In the capture collector, the single-question branch calls `PPImageHelper.saveBitmap` only after `addCameraSubmit(true)` and `buryCamera()` have run. If the save returns null, the `uri?.let` does nothing, yet the shot has already been counted as submitted and, per the comment, the activity finishes. I'll move the save ahead of the bury calls. If the mode is single-question and the uri is null, I'll show the same toast used for a null bitmap and `return@collect`, so no submit is recorded and the activity stays open. The existing `uri?.let` then just reuses the saved uri. In the other mode no save happens here, so that path is unchanged.

Tests should cover three things. Rotation must leave the preview ratio alone when a target resolution is set, and also when the aspect ratio is null. Rotation must still apply the ratio when only an aspect ratio is set. And in single-question mode, a failed save must produce the toast, no bury submit and no finish.